In the cart list's quantity-increase handler, the incremented quantity sits in a variable called `pos` right next to the real adapter position, which makes the code misleading. The surrounding cart and checkout screens share the same naming problem. Rename it so the code reads plainly, with no change in behaviour.

In CartAdapter's increment click handler I read the adapter position into `position` and bail out on NO_POSITION. I then parse `tv_content`'s text, add one, and store the result in `pos`. That value goes to the text view, to the quantity of `cartResponseList.get(position)`, and to `updateQty`. Calling a quantity `pos` beside a genuine `position` invites someone to pass the wrong one. I'll rename it `newQty` and leave the logic untouched: the `> 0` guard, the string conversions and the argument order to `updateQty` all stay the same.

The parse still throws NumberFormatException on empty or non-numeric text, as the existing comment says. That stays out of scope here. The same cleanup runs through AddressFragment (`cit`), CartFragment (`postion`, `pd`, the discount variables) and MyOrdersAdapter (`category`), and the javadoc comments that name the old identifiers need updating too. No new test is needed. Existing behaviour checks for incrementing quantity, meaning the text, the model and the update call, should pass unchanged.